The feedback home screen drives its pull-to-refresh layout through short, opaque method names (I, i0, X, p), so it is hard to tell what each call does. It should use the refresh library's readable methods, matching the other refresh screens. Behavior must stay exactly the same: no load-more, reload on pull, auto-refresh on open, stop the spinner when loading ends.

Right now FeedbackHomeActivity calls deviceRefreshLayout.I(false), registers the refresh callback with i0, starts the first load with X(), and ends the spinner with p() once the loading state turns false. The comments around these calls are the only clue to what they do. The same pattern shows up in the detail, history, share and message screens, and those get the same treatment. The mapping comes from the comments and from how the calls are used there: I is setEnableLoadMore, i0 is setOnRefreshListener, X is autoRefresh, and p is finishRefresh. That is consistent with com.scwang.smartrefresh.layout.SmartRefreshLayout, which one of those screens imports. I will still confirm each name against the library's API.

I'm swapping names only, not changing the logic. The order has to stay the same: autoRefresh comes after setOnRefreshListener, so the first load goes through the listener, which sends SetLanguage. The !isRefresh check before finishRefresh also stays.

This screen never calls finishLoadMore. A test should check three things: opening the screen fires one SetLanguage dispatch, pulling down dispatches again, and load-more stays disabled.